Callers cannot look up the branch that delivers to a saved address on an authenticated request. Today the only option relies on the client's defaults, unlike the order calls, which take the Authorization header directly. A variant is needed where the caller passes the session's Authorization value.

Right now `StoreService.getStoreForAddress(customerId, addressId)` issues a GET to customers/{uid}/addresses/{aid}/location with only the two path parameters. Nothing lets the caller attach an Authorization header. `OrderService` does things differently: each call, such as `rateOrder`, takes `@Header("Authorization") String authorization` as a parameter. Some callers hold the session token and probably need this lookup to run as the customer. I will add an overload with the same path and path params plus an `@Header("Authorization")` argument. That matches the existing pattern, and I am not changing the current method because its callers should keep working untouched. An OkHttp interceptor for auth could also work, but the project passes headers per call, so an interceptor would break from that.

A Retrofit overload with the same name is fine because the signatures differ. If a null authorization is passed, Retrofit simply leaves the header off. A test should check that the overload sends the header value exactly as given and hits the same URL as the two-argument form.